Looking up clients by a list of legacy client IDs fails when the list is empty, because the query it builds is invalid. An empty input should simply give back an empty list of clients, so callers that sometimes have no IDs work without special handling.

Right now the method in ParamClienteDaoImpl that takes listaIds starts an HQL string ending in "shvParamCliente.idClienteLegado In (". It then loops over the IDs with QueryParametrosUtil, adding one "?" per ID, and sets the SQL only after the loop. With an empty list no placeholders are added, so the query probably ends up with an empty "In ()" clause. That is invalid HQL and should throw at execution, not return nothing.

The simplest fix is to return a fresh empty ArrayList<ShvParamCliente> as soon as listaIds is empty, before any parameters are built, which also saves a database round trip. Building some always-false clause instead would be more complicated for no gain. A null list is a separate question and I am leaving it alone. I need to import ArrayList. A test should check that an empty list gives an empty, non-null result without querying, and that a non-empty list still returns the matching clients.